Null-parameter checks in this view factory go through an in-house `Checks` helper, while code across the project is moving to the standard Kotlin runtime helper for the same checks. The goal is one consistent null-check utility everywhere, so failures behave the same and the separate helper can eventually go away.

Today both branches of `invoke` in `LinkTextViewFactory` cast `p1` to `Context` and call `Checks.paramNotNull(context, "context")` before building a `LinkTextView`. A null context therefore fails before any view is created. That contract is fine. The issue is only that it relies on `internal.Checks`. Sibling classes like `ClickHandler`, `ReturnFirstIntLambda`, `ServiceDefinitions` and `CountryRuleName` are being moved onto `kotlin.jvm.internal.Intrinsics`, and this file should follow the same path.

I'll swap the call to `Intrinsics.checkNotNullParameter` with the same `"context"` label, drop the `internal.Checks` import and import `Intrinsics`. `Lambda` already comes from `kotlin.jvm.internal`, so the dependency is probably present already. Behaviour should stay the same: a null argument still fails before construction, and the message should still name "context". The exact exception type still needs a check against the old helper. A test should pass null into each branch and assert that it throws with that parameter name. It should also pass a real context and assert that a `LinkTextView` is returned.